The font-weight picker, font-size picker and smart-table cell editor reach the rich-text command dispatcher by reading the formatting bar's `dispatcher` property. Access to that object should go through the formatting bar's own command-dispatcher interface, so the pickers stop relying on a directly exposed property and stay working if it changes.

Right now FontWeightSelectionHandler calls `formattingBar?.dispatcher?.setHeading(entry.value)` for H1, H2 and H3, and `clearHeading()` for T. It reads a property on the bar to do this. The same pattern appears in FontSizeSelectionHandler and TableCellTextWatcher. FormattingBarView already defines an interface, CeCommandDispatcher, that exposes `getCommandHandler()`. I'll add a getter next to it that returns the fully qualified richtext-command CeCommandDispatcher, since the names clash. Then every caller goes through that getter instead of the property. This is better than leaving the property public, because the bar's host controls how the dispatcher is resolved.

The null-safe chain stays in place, so a missing bar or a null dispatcher still does nothing. The analytics callback strings are unchanged. The implementers of the interface probably need updating, and the old property may go. A test should check that picking H1–H3 calls setHeading with the matching value, that picking T calls clearHeading, and that a null dispatcher is a no-op.